On the illness wiki home screen, once the category list or the illness list has loaded empty, a later successful load with data still leaves the screen stuck in its empty state. After a non-empty load, both lists should show their content again.

Right now, when categories arrive and the list is non-empty, `categories` is refilled and the first category's illnesses are requested by id. `categoryState` is never written on that path, so its value from any earlier empty or null result stays in place. `updateItems` has the same gap: it sets `itemState` to 1 on an empty or null list but leaves it alone when items do arrive. The state only ever moves toward 1 and never returns. So after one empty response, for example on a category with no illnesses, switching to a category that has illnesses still shows the empty view.

The fix is to set each state back to 0 in the non-empty branch, next to the `addAll`. That mirrors the existing `set(1)` in the else branch. I'm not resetting the state before the request, because that would probably briefly show content over a stale list during loading. I also update the comment in `updateItems`, which currently says a non-empty list leaves the state unchanged. A test should load empty, then non-empty, and check that both `categoryState` and `itemState` end at 0.